The dialog view-binding classes call `Utils.f` and `Utils.c` to look up and cast views. These calls do not match the standard binding helpers, so the bindings probably fail to compile or resolve. They should use the library's named helpers so the dialogs bind their views again.

In ConfirmDialog4_ViewBinding the constructor binds `titleText` and `bodyText` through `Utils.f(source, id, description, TextView.class)`. The cancel view in the same constructor already uses `Utils.findRequiredView`. That mix suggests `f` is meant to be `findRequiredViewAsType` and `c` is meant to be `castView`. The one-letter names probably don't exist on the `Utils` class the project links against. I'll keep the argument lists as they are: same ids, same description strings (including the empty ones and "field 'feayg'"), same target classes. Only the method name changes.

I could add short alias methods to `Utils`, but that would hide the problem. Renaming the calls is more direct and matches the calls that already work. The same rename has to go into every sibling binding that uses the short names, such as MessageDialog, LinkDialog, StatusDialog, PurchaseDialog, ConfirmDialog3, InputDialog and BannerDialog. I still need to look for any others. A test should inflate each dialog and check that every bound field is non-null and has the expected type.